The drawable loader builds its Glide requests through short, unreadable method names (v0, t0, j, O0) and rotates images with a local RotationTransform class. This makes the loader hard to read and to maintain. It should use Glide's public API and built-in rotation instead, so the loader stays understandable and in step with the bitmap loader.

GlideDrawableLoader picks its options from two values. When rotation is nonzero and mediaType is not 5, it starts RequestOptions from v0(), caps the size at 800 by 800, and adds RotationTransform(rotation, 3). Otherwise it caps the size at 1440 by 1440. It then calls Glide.with(context).j().load(url).apply(options).O0() and waits on the future. Judging by how they are used, those calls are the options factory, transform, asDrawable and submit. I am mapping them to new RequestOptions(), transform(...), asDrawable() and submit(), which is the same mapping GlideBitmapLoader gets with asBitmap().

For rotation I am using Glide's own Rotate transformation rather than keeping the local one. Its second argument, 3, has an unclear meaning, and Rotate takes only the degrees, so I need to check that dropping it does not change the output. Rotate probably expects a multiple of 90 as well. The "photo" and other branches still build the same request, and I am leaving them that way. A test should pin down the override size in each branch and check that rotated images come out turned by the given degrees.